Every network call in the app builds its own new Volley request queue and targets the backend over plain "http://" URLs. Saving a new profile picture from the user-detail update screen works this way too. Each call spins up fresh network threads and a cache that are never reused or stopped. The endpoints should be reached over "https://". Uploading a profile picture should keep working against the https endpoint without leaving a new queue behind each time.

Right now `setProfilePicMethod` shows a progress dialog and builds a `StringRequest` that POSTs to the `User_Api/profilePic` endpoint using an "http://" URL. It tags the request with the fragment's simple class name, applies `volleyDefaultTimeIncreaseMethod`, and then calls `Volley.newRequestQueue(activity).add(...)`. Each upload therefore creates and starts a brand-new queue with its own dispatcher threads, and nothing ever calls stop on it. The tag is also of little use, because the fragment has no handle on that throwaway queue to cancel requests against.

The same pattern shows up in the splash screen, the follow service, the about-update fragment, search and `EventApi`. I want one fix that applies everywhere, not a per-class queue field. So I'm routing all of them through the shared holder, `CustomVolleyRequestQueue.getInstance(context).getRequestQueue()`, and switching each URL's scheme to https while leaving the paths alone. That also lets me drop the `Volley` import from this fragment.

One thing still needs a look: I pass `activity` into `getInstance`. The singleton should probably keep only the application context, so it doesn't hold on to a destroyed activity. I also need to confirm the server answers on https for the `profilePic` path; otherwise the upload will fail through the error callback, which dismisses the dialog. A test should pin down three things. The profile-picture request targets the https URL. Two successive uploads reuse the same queue instance. Requests carrying this fragment's tag can be cancelled on that shared queue.